The factory that builds the draft contract detail view model passes its dependencies under parameter names the view model no longer declares: useCase, analysisTransactionsFetcher, navigator, fileShareHelper and others. The view model's constructor names them differently, so the factory no longer compiles. The screen must be buildable again, with every dependency reaching the right slot.

DraftDetailViewModelFactory resolves each dependency from the Koin scope and passes it as a named argument. The view model's constructor is named in the factory with the same dependency set, but the names differ. Its code refers to requestContractsV2TransactionsUseCase, getContractsV2TransactionsFlowUseCase, getContractComparisonDeepLinkUseCase and intentUtil. The factory still uses analysisTransactionsFetcher, analysisTransactionsLookup, comparisonContractUseCase, fileShareHelper, navigator, contractRepositoryUseCase and useCase. I rename only the argument labels and keep every scope.get type where it is. The mapping is: ContractByNameUseCase goes to getContractByIdUseCase, ContractRepositoryUseCase to acceptDraftContractUseCase, Navigator to insightsNavigationDelegate, and FileShareHelper to intentUtil. navigationDelegate and textProvider keep their names.

I could instead switch to positional arguments. I don't, because named arguments catch this kind of mismatch at compile time. The easy mistake is crossing two slots, such as navigationDelegate (AppNavigator) and insightsNavigationDelegate (Navigator). A test should resolve the factory from a module and check that the view model builds with each type in its intended slot.